In the SIP order book screen, the delete, pause and start handlers each build their "updated at" date from a local named `d3`. The name says nothing about what it holds, so a reader has to trace it back to see that it is just the current date. Other screens have the same problem with names like `n2` and `f4`. These locals should be renamed so the intent is clear, with no change in behaviour.

Each of the three handlers in SipOrderBookFragment calls LocalDate.now() into `d3` and then uses its string form as `updatedAtDate`. The first two handlers pass it to UpdateSIPOrderRequest; the third, start, uses PlaceSIPOrderRequest. They already do the same for `dateMidNightNow` and `midNightCreatedAt`. `d3` is the only opaque name in these blocks, and it sits right beside comments that explain field order and status values, where a reader wants every name to mean something. I'll rename it to `today` in all three spots. It holds the same value as before, so the requests carry exactly the same data.

I could merge the two LocalDate.now() calls into one value, or pull the date setup into a helper shared by the three handlers. Both would change structure, and merging the calls could in theory change timing around midnight. The goal here is readability only, so I'm keeping each call and each variable where it is and renaming only. The same cleanup goes elsewhere: `n2` becomes `notificationHelper` in TipNotificationReceiver, and `f4` becomes `confirmBinding` in the WatchListFragment dialog builders. Every use in each scope needs updating, or the build breaks. No new test is needed because behaviour doesn't change; compiling the project and running the existing tests for these screens is enough to confirm that.